Several Robolectric UI tests need the same starting point: the browser launched as if a link came in from another app, plus the WebView of that link's tab once it is on screen. Today the snackbar/error/bar test class keeps its own private helper for this. The main screen tests repeat the same wait-and-find loop inline, both for that start and for waiting until the on-screen WebView has loaded an expected address. The start-up-and-wait logic should live in one shared place that any test class can call. That way the copies cannot drift apart, and new tests can reach the WebView without copying the loop again.

Right now SnackbarErrorAndBarTest has a private linkOpenedWithItsWebView. It calls compose.linkOpened(), then runs compose.waitUntil with a 10_000 timeout. Inside the wait it idles the main Looper's shadow and looks for the WebView with webViewIn on the activity's decor view. When one turns up, it returns the activity paired with that WebView. MainScreenTest's historyRowShowsTheIconThePageReported has the same loop written out inline under a local variable called view. Two other MainScreenTest tests have a near-copy that compares the found WebView's url with an expected address. Because the helper is private, no other class can use it. That is the whole reason the copies exist.

I'm moving the helper next to linkOpened as another ComposeTestRule extension, linkOpenedWithItsWebView, in the same shared test-support file. I could instead have made it a member of a common base test class. But linkOpened and browserFor are already extension functions on the rule, so adding one more keeps callers consistent. Each test then writes compose.linkOpenedWithItsWebView(), and the destructuring into activity and webView stays as it is. The body doesn't change: same 10-second wait, the Looper still idled on each poll, and the non-null assertion on the result, which is safe because waitUntil only finishes once the lookup has succeeded.

In this file I delete the private function. The WebView and webViewIn imports are only used by it here, so they go too, and I import app.linkOpenedWithItsWebView instead. The Looper and shadowOf imports stay, because the tests still idle the Looper and reach shadowOf(webView).downloadListener. All four tests switch to the rule-extension call. In MainScreenTest, the icon test uses the shared helper. The two url-comparison loops become a small private awaitPageOnScreen, since they need a specific url and not just any WebView.

This is a refactor, so I expect no behavior change. What needs pinning down is that the existing tests still pass as they are. The download snackbar should still show the file name. A main-frame load error should still show the error card. A sideways drag on the bar should still reach the neighbouring tab, and the search edit should still keep its preview. In MainScreenTest, the history row should still show the reported icon, and the two address tests should still see their pages load.